Several of the Robolectric job tests, such as the chart, records, calendar and start tests, each repeat the same block. It creates an account on the stub server, builds a User, and saves it through UserManager so that a logged-in user exists. On top of that, the chart test builds the same new-case model and launches the chart screen twice, copied line for line. The duplication makes the tests harder to read and easy to let drift apart. Tidy the tests so that logging in and opening the chart for a date are each written once. The tests should behave exactly as they do now.

Right now the chart, records and calendar test classes' setUp calls StubServer.start(), then creates an account through server.accounts.create with a name, "pw", a display name and "1". It reads the "id" back and fills a User with that id and a username before handing it to UserManager.getInstance().saveUser. The chart, records and start tests do this with small variations. The calendar test is slightly different: it saves the username as the literal "cal" while the account name carries a nanoTime suffix. The chart test also builds a ComposingStickCaseModel with id -1, the same solar calendar and solar time, and saveType 1. It wraps that in an Intent under "key_model" and builds ComposingStickDetailTabActivity with setup().get(). It does all of this in both chartScreenShowsTheFourPillarsAndSavesTheCase and professionalBoardShowsTheFlowingDaysOfAMonthAndTheHoursOfADay.

Logging in is needed across classes, so it belongs in TestSupport, which already holds shared helpers like resetClickThrottle. I'll give it a static method that takes the StubServer and a name, creates the account, saves the User and returns the id. Tests that keep userId just assign the result. The calendar test ignores the return value. StartJobsTest's dueReminderPopsUpForTheLoggedInUser uses the returned id for server.reminders.add. The helper uses the name as both the account name and the display name, so the hard-coded "Chart", "Records", "Cal" and "Dora" display names go away. The calendar test's username becomes the full suffixed name instead of "cal". I believe none of these tests assert on the display name or that username, but I'll check the test bodies before relying on it. With the helper in place, the User and UserManager imports can leave the callers. StartJobsTest may still use UserManager elsewhere, so I'll only drop its User import.

The chart launch is specific to one class, so a private static helper in ChartJobsTest is enough. I'll parameterise only the date string, because that is the only thing that would plausibly vary. saveType stays at 1, matching how the 排盘 tab hands the model on. I'll say so in a comment. I considered a wider helper taking the whole model, but both callers want exactly the new-case shape, so a date argument keeps call sites short. In the professional-board test, FuncSwitchUtils.getSwitchSet() must still run before the chart opens, so the helper call goes after it.

One detail worth keeping is that each setUp still makes a unique name from System.nanoTime(). That stops accounts colliding in the stub server's store between tests, since creation may reject duplicates. StartJobsTest keeps the fixed "dora", as it did before. The order in CalendarJobsTest also stays: log in, then resetClickThrottle.

This is a refactor, so the existing assertions are the check. The chart tests should still see at least four tabs with "基本信息" first, and the save should still yield saveType 1. The records, calendar and reminder tests should keep passing against a logged-in user whose id matches the account on the server.